The subadapter wiring in the muscle imbalance list adapter reads as a row of numbered helper objects (AnalysisMuscleImbalanceListAdapterSubadaptersClosure, ...Closure2, up to ...Closure12). You cannot tell from the adapter which one matches headers, which builds the footer view, or which is the no-op action handler, so every review or edit means opening each helper. I want these helpers to carry names that say what they do, so the imbalance, header and footer subadapters can be read directly. Behaviour must stay exactly the same.

Today subadapters() builds three Subadapter.create entries: one for AnalysisMuscleImbalance rows, one for AnalysisHeaderItem and one for AnalysisFooterItem. Each entry takes a matcher plus a Transformator.Functional built from a view supplier, a converter and an action function. Except for the inline BiFunction that maps an imbalance to its view model, every piece is a separate internal object with a numbered Closure name. Their bodies are simple. The matchers do `t is X`. The suppliers return a fresh view: AnalysisMuscleImbalanceItemView, or a DataBindingView on analysis_footer_item or analysis_muscle_imbalance_list_header. The header and footer converters return the item unchanged. The action functions return Unit. The trouble is only naming: the numbers carry no meaning, and the gaps (no Closure3) make it worse.

I'll rename each object after its role. Per row type that gives ItemMatcher, ViewSupplier and ActionListener, plus a Converter for the header and footer: ImbalanceItemMatcher, HeaderViewSupplier, FooterConverter, NoImbalanceActionListener and so on. The "No" prefix on the listeners marks them as deliberate no-ops. I could fold everything back into inline lambdas like the imbalance converter. But the objects already carry useful doc comments, for example that suppliers return a new view on every call so rows never share one instance, and inline lambdas would make subadapters() much longer. A rename keeps the structure and keeps those notes.

Each helper sits in its own file, so every file gets renamed along with its object, and the references in subadapters() must be updated to match. The objects are internal to the module, but I still need to search the project for other uses of the old names. Types and bodies stay identical, so the existing adapter tests should pass unchanged. A useful check is that each row type still resolves to the right view and layout.